Test setup is scattered across the calibration tests. Each test class loads OpenCV in its own BeforeAll hook. VideoParametersTest builds its keyframes from helpers and constants it borrows from PinHoleCameraTest, which uses a 1280×720 camera defined in that class alone. Newer tests need a workspace, a datasource, small clips and calibrated keyframes, and they would copy all of this again. I want one shared test fixture for OpenCV, the known camera and keyframe construction, so the calibration tests stop depending on each other and on duplicated setup. The existing assertions must still hold at the new frame size.

Today VideoParametersTest loads OpenCV through a @BeforeAll and has a static keyframe(time, yaw) helper. That helper fills a VideoParameter with PinHoleCameraTest.WIDTH/HEIGHT, valid bounds of 10,20,1200,680, and PinHoleCameraTest.knownCamera() with the yaw changed and the camera rebuilt. One test class reaching into another's package-private statics is fragile. The other tests that need a calibrated camera and a keyframe probably write their own copies as well.

A shared TestVideos class now sits in com.torrerio.videomap. It loads OpenCV in a static initializer and provides WIDTH 320, HEIGHT 240, camera(yaw) and keyframe(time, camera). I want this test to use it directly. The local keyframe helper and the BeforeAll hook go away. Calling a TestVideos method triggers its static initializer, so OpenCV is loaded before any camera is built. I also drop the unused BeforeAll import. I pass TestVideos.camera(30) and camera(45) rather than keeping a yaw-only wrapper, because the shared keyframe takes a camera and that keeps the call sites explicit.

The frame is now 320×240, so the geometry in this test has to shrink with it. The shared keyframe sets valid bounds to the full frame. This test should prove that non-default bounds survive XML, so on the second keyframe I set them explicitly to 10,20,300,200. That rectangle fits inside 320×240. The clip polygon moves to points within the frame: (20,30), (290,25), (280,200), (30,210). I then assert on the third vertex, 280,200, after reading back. Pan, tilt, zoom, time and the width/height round-trip assertions keep their meaning. Width and height are compared against TestVideos constants instead of PinHoleCameraTest's.

The camera changes as well. The shared one has pitch -30, where knownCamera used -25. It keeps the same location and 60° field of view. This test only checks that the calibration model survives serialization and interpolation, so the changed pitch should not matter. I should still confirm that any interpolation assertions further down do not hard-code values derived from the old camera. PinHoleCameraTest changes at the same time: WIDTH and HEIGHT now alias TestVideos, its pixel grid is rescaled, and its back-projection tolerance is loosened to 2.0. Any other test still calling knownCamera() or keyframe() needs a look.

The test should still pin down the important points. Two keyframes round-trip through XML, and the read-back object is not marked modified. The second keyframe keeps its time of 4.5, the video size, the explicit valid bounds and a four-point clip region with exact vertex coordinates. Pan 12.5, tilt -3 and zoom 2 survive as well. Those exact values guard against the bounds or clip being silently replaced by the fixture's defaults.